Composable UI code calls the composer through inconsistent names: isSkipping and currentLocals in some files, and single-letter methods like x(), N() and m() in others. Readers can't tell these mean the same thing. Every call site should use one clear, consistent set of composer method names.

In PauseCard, the skip check masks the changed flags to their low two bits. It treats a value of 2, together with composer.isSkipping(), as "nothing changed". It then reads the locals through composer.currentLocals(). Other composable bodies do the same checks under other names. CrashContent and ComposableLambdas use isSkipping. ZoneCard uses x(), N(), m(), V(), l(), f0(), H() and k(). These are the same operations under different names, which makes the code hard to read and the call sites hard to compare. I am settling on getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap. I am also using startReusableNode, createNode, useNode, rememberedValue and consume where those calls appear.

This is a pure rename. The conditions stay exactly as they are, including the == false form in PauseCard and the & 3 == 2 and & 17 == 16 masks elsewhere. The composer type probably needs the matching methods declared, and every remaining caller must move over, or the build breaks. The comments that mention the old names should follow. A test should check that skipping still happens only in those exact flag states.